Container types are compared as bare integers (1 for tab, 2 for date, 3 for list, 4 for subtab) across the storage layer, the viewer, the event bus and the tests, with comments explaining the codes. This is easy to misread and fragile. The type checks should read by name, without changing behaviour.

Today isDateContentChanged in the modified event returns a SmartDate only when the change is CONTAINER_CONTENT and getContainerType() equals 2. The same literal 2, along with 1, 3 and 4, appears in NewStorage's restoreContainerFromDescription, getContainerContent and the add-permission check, in UniversalViewer.openContainer and its ADD_LIST path, and in MovingItemsTest. Comments exist partly to decode the numbers, alongside notes such as callers having to handle a null result. I plan to compare against named constants on SmartContainer (tab, date, list, subtab) and drop the explanatory number comments. An enum would be cleaner, but SmartContainerDescription's constructor and getContainerType already work with plain int codes, so constants keep that surface and any stored values untouched.

The constants must keep exactly the old values, or persisted descriptions will stop resolving. The null-container caveat in isDateContentChanged stays as it is. Tests should keep passing unchanged: the date check in MovingItemsTest still has to match date rows, and list descriptions built from the list constant must still select the right containers. Other literal uses elsewhere probably still need a look.